The track-info callbacks in the podcast screen open and close their dialogs with the bare numbers 2 and 3, and comments have to explain which dialog is which. They should name the track-info and getting-track-info dialogs directly, so the ids cannot drift out of step with the activity's own definitions.

Right now the Runnable that shows partial track info calls removeDialog(3) and then showDialog(2). The load callback does the same, and the error Runnable calls removeDialog(3). Podcast5862 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is why the helper classes repeat the literals. If either id changes, these callers would quietly open or dismiss the wrong dialog.

I'll drop private from both constants, leaving them package-private rather than public, since only the same-package helper classes need them. Then every removeDialog and showDialog call in those classes will refer to the named constants. I could add accessor methods instead, but that is heavier than these plain int ids need. Behaviour stays the same because the values stay 2 and 3. In the load callback I'll also reword the comment so it names the dialogs instead of "3" and "2". The error Runnable's comment still says "dialog 3" and probably needs the same wording fix. A test only needs to check that the same dialogs still open and close in the same order.